In MineClothMessageActivity, two branches of the result handling each build an Intent called `localIntent` just to broadcast the "index_action" tab switch. The name wrongly suggests a local broadcast and is easy to mix up with the navigation `intent` beside it. I want a clearer name, with no change in behavior.

In two branches of this `when`, the code builds `intent` with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then builds a second Intent, `localIntent`, with action "index_action" and extra "index_postion" = 3, sends it with `sendBroadcast`, and calls `finish()`. The name `localIntent` is misleading. The intent goes through the context's global `sendBroadcast`, not a local broadcast manager, so a reader could think the scope is narrower than it is. I'm renaming it to `indexBroadcast` in both branches, which says what it targets and that it is a broadcast.

I'm deliberately keeping everything else the same: the action string, the misspelled "index_postion" key and its value 3, the order of start, broadcast and finish. The receiver probably reads that exact key, so fixing the spelling belongs in a separate, coordinated change. I could pull the duplicated block into a helper, but I'm keeping this a pure rename to keep the scope small. No test should change. Tapping either branch should still switch the home screen to index 3.